In the query condition panel, some query modes still show empty leftover sections. The type and status lists, and in one mode the "show all departments" button, stay visible even though their headings are hidden. Each mode should show only the conditions that apply to it.

The switch in QueryConditionManager sets up the panel per mode. The case that calls initYear and initMonth hides tvQueryType, tvQueryStatus, mDepartment and rvDept. Case 7 calls initDept and hides the year title, rvYear, tvQueryType and tvQueryStatus. In both cases only the title text views for type and status are hidden. Their lists, rvType and rvState, stay visible. In the year/month case showAllDeptBtn also stays visible, even though rvDept is hidden. The result is orphaned widgets with no heading.

The fix is to hide each section together with its title: rvType and rvState in both cases, and showAllDeptBtn in the year/month case. Wrapping each title and its list in one container would be cleaner, but that means a layout change, so I'm keeping to the visibility calls already used here. I still need to check that the default path, and any reuse of this manager, sets these views back to visible. A test should open each mode and assert that every hidden title has its list, and where relevant the department button, hidden as well.